The settings screen can crash when it opens its single-choice dialogs. The code looks up the platform's "titleDivider" view by name so it can tint it in the action bar colour. On devices or themes that have no such view, the lookup comes back empty and the app crashes. Those dialogs should open normally everywhere, and the divider should be tinted only where it exists.

In ShiftSettingFragment, both dialog paths follow the same steps after showing DialogSingle. They resolve "titleDivider" through getIdentifier, call findViewById on the decor view, and then call setBackgroundColor on the result with nothing in between. If the platform or AppCompat dialog style has no such divider, findViewById returns null and the tint throws. I'll wrap each tint in a null check. The colour only matters where the divider is drawn, so skipping it is the right behaviour. I don't want to pull the lookup into a shared helper here, because the same pattern sits in ShiftBaseActivity, ShiftJobsFragment, ExportMultiJobSelectActivity and SettingExportActivity, and those get the same local guard.

While in this class, I'm also making mToolbar an instance field instead of a static one. A static View reference outlives the fragment and keeps its activity alive. Nothing static should need it, but I still need to check that no static code reads it. A test should open each single-choice dialog under a theme with no title divider and confirm it shows without crashing. Where the divider does exist, it should still take the action bar colour.